The account-flow reporters (reset password, change email, change password, premium sign-up and similar) can report page views, but they have no way to report navigation clicks. Screens reached through these flows therefore send no navigation-clicked events, and those analytics are incomplete for the account section. The wanted outcome is that each of these reporters gets the shared navigation-click reporting collaborator through dependency injection, the same way it already gets the tracker and page view reporter. It can then emit navigation-click events without building the collaborator itself or looking it up by hand.

Today ResetPasswordReporter_Factory holds six providers: tracker, nav id param updater, page view reporter, reporting page config, the reset-password sign-in field confirmation, and feature flags. Its get() resolves each provider on every call, in constructor order, and passes the results to newInstance. newInstance then calls the ResetPasswordReporter constructor with exactly those six values. The static create() method mirrors the factory constructor. Nothing here carries a NavigationClickedReporter, so the reporter cannot receive one.

The need comes from the reporter class. ResetPasswordReporter, like ChangeEmailReporter, ChangePasswordReporter and PremiumAccountSignUpReporter, is gaining a NavigationClickedReporter constructor parameter so it can report navigation clicks. Once that constructor changes, the factory's newInstance no longer matches and the build breaks. The factory has to follow the constructor's parameter list exactly.

I am threading the dependency as one more Provider<NavigationClickedReporter> (a plain NavigationClickedReporter in newInstance()), placed last in every signature: the constructor, create(), and newInstance(). The other choice the code suggests is having ResetPasswordReporter obtain the click reporter through an existing collaborator, such as the page view reporter or the tracker. That would hide the dependency and couple unrelated types. Injecting it directly follows the pattern every other dependency here already uses.

Putting it last keeps the existing argument order intact, which limits the chance of swapping same-typed arguments. The position must still match the reporter constructor, so I need to confirm that the new parameter sits after featureFlagValueProvider there too. The comment in get() lists the providers in order, ending with feature flags, and it will be stale unless I add the new provider to it. The same applies to the ChangePasswordReporter comment that says "all five dependencies".

Resolution behaviour is a minor point. get() calls navigationClickedReporterProvider.get() on every invocation, as it does for the other providers. Whether reporters share one NavigationClickedReporter therefore depends on how that type is scoped in its binding, and that still needs a look. The Dagger graph must have a binding for NavigationClickedReporter that is reachable from wherever these reporters are built. If that binding is missing, component generation fails rather than anything failing at runtime. Any hand-written call to ResetPasswordReporter_Factory.create() or newInstance(), for example in tests or in manually assembled components, also has to pass the extra argument.

The same edit goes to the sibling factories: ChangeEmailReporter_Factory, ChangePasswordReporter_Factory, PremiumAccountSignUpReporter_Factory, and probably others in the same package. Each gets the new import, field, constructor parameter, and argument in get(), create() and newInstance(). A test should build ResetPasswordReporter through the factory with a fake NavigationClickedReporter. It should check that the reporter's navigation-click path calls that fake, and that the other six dependencies still reach the constructor in their existing order. A compile-level check that the component graph resolves NavigationClickedReporter for all of these reporters would also catch a missing binding early.